The size overrides in TrustedFrame (setSize, resize, reshape) take their arguments as i, j, k, l. Someone reading them has to work out which number is the width, which is the height, and which is a coordinate. This matters most here, because the seal strip height is added to one of these values depending on initialization state. I want readable parameter names and matching debug output, with behaviour left exactly as it is.

Right now setSize and resize take (i, j), and reshape takes (i, j, k, l). Both setSize and resize branch on notInit. In that branch they call super.resize with the second argument plus SEALHEIGHT and size centerPanel to the unadjusted values. Otherwise they pass the arguments straight to the superclass. reshape always passes all four values through unchanged, and its debug line prints only k and l. None of this says that j is a height or that i and j in reshape are a position. The comments about setSize(400, 300) producing a 400 by 350 frame and about reshape passing the size through are the only hints a reader gets. The same i/j naming shows up in TrustedDialog, where the height goes the other way (centerPanel gets the height minus SEALHEIGHT). I'm renaming both to width/height so the two classes read alike.

This is a rename only. I could add Javadoc instead, but clear parameter names do the same job at every use site, and they show up in the debug strings too. The renamed reshape becomes (x, y, width, height), and its debug output prints width and height, which are the same values it printed before. The notInit branching, the SEALHEIGHT arithmetic, and the choice of super.resize over super.setSize stay exactly as they are. That choice avoids adding the strip twice. No callers need changing. A test should still check that setSize(400, 300) before initialization yields a 400 by 350 frame with a 400 by 300 centerPanel, and that reshape passes sizes through untouched.